In the reset-password-with-phone dialog, the form is only checked when the submit button is pressed. Changing the verification code afterwards leaves stale validation state. Editing the code should re-validate the form immediately, and submit should still send the reset with the code, account and both passwords.

Right now the submit button, reached through `binding!!.headerGroup` cast to `Button`, carries a lambda. That lambda reads the verification code under the OLD_PASSWORD key and turns absent widgets or values into empty strings. Nothing reacts when the user edits the code in the `VerificationCodeWidget` (`headerDivider`), so validation only ever happens on submit. I want that value-reading lambda to run from the widget's `onValueChanged` callback, so every edit of the code re-validates. The submit click then goes to a dispatcher built from an id of 0, the fragment and the binding, which sends the reset. I prefer this to running validation and submission inside one click handler, because that would keep re-validation tied to the button.

The dispatcher and the handler read views by their position in `GameHeaderBinding`. So the constructor arguments in the binding lookup have to be ordered instructions, message, progress, verification, newPassword, repeatedPassword, or views end up in the wrong fields. I still need to check the binding class's parameter order against this. A test should edit the code and confirm validation re-runs with empty-string fallbacks, and confirm that submit sends the code, account and both passwords.